The homework tests in HomeworkJobsTest refer to "J18", "J19" and "J20" in the class comment and in each test's description. These are labels for jobs, like "J20's rule". A reader who does not know that numbering cannot tell what they mean. The tests already say in words what they check, so the labels only add confusion and would go stale if the numbering changed. The tests' descriptions should stand on their own: each should say what the parent or teacher does and which rule is checked, with no job labels. The tests themselves stay as they are.

Right now the class Javadoc reads "Homework: J18 view and mark done, J19 assign, J20 manage." Every test comment either begins with a job tag such as "J18:" or calls a rule "J19's rules" or "J20's rule". The descriptions after the tags are already complete. For example, "a parent reads the class's homework, opens its attachment and marks it done; the teacher sees who did" explains itself. The tags only point to a numbering scheme that the code never defines, so I treat them as noise.

My plan is to drop the tags and keep the wording. In the class comment, "Homework: view and mark done, assign, manage." still lists the three areas. Where a comment starts with "J18:", I remove the tag and capitalise the next word. Where it says "J18's rule", "J19's rules" or "J20's rule", I use "The rule" or "The rules". Keeping singular and plural matches what each test checks: one rule for marking done twice, several for assigning (subject, class, due date not past, ten characters of content), and one for deleting across two classes. I could instead link each rule test to its happy-path test by method name, but that makes the comments harder to read. A rule test already sits below the test it belongs to, and its own text says what it checks.

Only comments change. Method names such as parentMarksHomeworkDoneAndTeacherSeesWho and deletingHomeworkOfTwoClassesCanKeepItForTheOther stay the same, and so do the assertions and the StandInServer checks. Test behaviour does not move at all. Other test classes probably use the same J-number convention, and they should get the same cleanup so the style stays consistent. I will search the project for those tags rather than assume where they appear.

No new test is needed, because nothing about the tests' behaviour changes. The suite should compile and pass exactly as it does now. The one thing to confirm is that no Javadoc in this file still mentions a J-number.